In DecodeHandler's addBarcodeBitmap, the local thumbnail bitmap is named bitmap2 even though there is no first bitmap. The odd numbered suffix makes the helper read as if something is missing. Give it a plain name so the code is easier to follow, with no change in behaviour.

addBarcodeBitmap renders a thumbnail from the PlanarYUVLuminanceSource and builds an ARGB_8888 Bitmap from the pixel array, the thumbnail width and the thumbnail height. It then compresses that bitmap to JPEG at quality 50 into a ByteArrayOutputStream and stores the bytes in the bundle under "barcode_bitmap". The local holding the Bitmap is called bitmap2. No other bitmap exists in the method, so the suffix has no meaning and suggests a sibling variable that is not there.

I'll rename it to bitmap at its declaration and at the single compress call. That is the only local to touch, and it does not shadow anything else in the method. The bundle key, compression format, quality and pixel handling all stay exactly as they are, so behaviour is unchanged. No test needs to change. If this method has coverage, it should still find a JPEG byte array under "barcode_bitmap".